The item-click handler in the category popup names its position parameter `voitionToY`, which reads like a coordinate and hides that it is the clicked row's index. Rename it to say what it is, so the handler is easier to read, with no change in behaviour.

In `CategoryPopwin`, the anonymous `onItemClick` receives the adapter row index as `voitionToY`. It uses that value three times: it passes it to `updateCulumnTypeStatues` to update the selection, to `mAdapter.getItem` to fetch the `ColumnType`, and to `onCategoryItemClickListener.onItemClick` as the second argument. The third argument there is a separate value, `y`, the clicked view's pivot Y. Having two values that both sound like Y coordinates invites someone to mix them up. Renaming the parameter to `position` matches the usual `AdapterView.OnItemClickListener` naming and makes it clear that only `y` is a coordinate.

The rename stays inside the method, so no callers change. The order stays the same: the selection is updated before the popup is dismissed, and the null check on the listener remains. I am leaving `updateCulumnTypeStatues`, `cateogry` and `arg3` alone to keep the change small. No new test is needed. Any existing test of the listener should still get the same index and pivot Y.